In ImageFilters.transformPixels, the parameter named pixel actually holds the fill colour that is written into every non-transparent pixel and adjusted after each row. Sharing a name with the pixel data makes the method hard to read and easy to misuse. It should be renamed to make its role clear, with no change in behaviour.

Right now transformPixels takes an int called pixel alongside the pixels array. In the row loop, every element whose alpha byte is zero is set to 0, and every other element is overwritten with pixel. At the end of each row, pixel is reassigned through adjustColor(pixel, lighten). So the value is a running row colour, not a pixel, and the comment in the loop already calls it "the current row colour". I am renaming it to color at the declaration, the assignment inside the inner loop, and the adjustColor line. It is a local parameter name, so the signature callers use is unchanged. I still need to check that no other use of the old name in this method is left behind. In TextWrapper I am also correcting the diagnostic prefix so it reads "wrapText: " instead of "fitToFixedWidth: ".

This is only a rename, so behaviour should be identical. A test worth keeping runs transformPixels on a small buffer that mixes zero-alpha and opaque pixels across several rows. It should assert that transparent pixels become 0, that opaque pixels in the first row get the passed-in colour, and that later rows get the successively adjusted colour.